This dispatch class will not build on the Java level we compile with. Its constructor assigns its fields before the base-class constructor call, which only some newer language levels accept. The auth client, auth storage and account-switching rollout registrations also need a service factory type that takes a kind number and a dependency and is defined in our own code. I want the class to compile on the standard language level, with every registry service registered under the same name and kind as today, so startup wiring does not change.

Right now the `DispatchLambda2` constructor sets `kind`, `first` and `second` and only then calls `super(1)`. Its own comment says this order works only on a Java level that allows statements before `super()`. The simplest fix is to put `super(1)` first and keep the three assignments after it, in the same order. The one thing that changes is that the fields hold their default values while the `FunctionBase` constructor runs. I still need to check that the base constructor does not call anything overridable that reads these fields. If it does, moving the call would quietly change behavior. The comment about the ordering will no longer match and should be looked at too.

In the registration block, three services are built with `ServiceFactory`: `AuthClientService` with kind 20, `AuthStorageService` with kind 22, and `AccountSwitchingRolloutService` with kind 18. The neighbouring registrations use `SingleServiceFactory` and `PairServiceFactory`, but those carry different kinds and arguments, so swapping one in would change which service gets built. I would rather add a small class that just stores the kind and the dependency, matching how these three calls already pass arguments. That keeps the kind numbers and dependency objects exactly as they are. Whatever builds services from a factory probably has to know this new class, and I need to find and update that code as well. If I miss it, the registrations will compile but produce nothing.

The registry keys must stay exactly as they are: "AuthClientService", "AuthStorageService" and "AccountSwitchingRolloutService". The surrounding comment warns that renaming one changes what lookups find. The dependencies must also keep their sources. The auth client uses `DependencyGetter` index 6, auth storage uses index 7, and account switching uses the `remoteConfigResolver` handle with 25.

For tests, I would construct `DispatchLambda2` and check that `kind`, `first` and `second` hold the values passed in. I would also run the registration path and check three things: each of the three names is present in the registry, each factory carries kind 20, 22 or 18, and each holds the expected dependency. Finally, `AuthTriggerService` should still resolve its auth storage dependency through the handle.